Several methods in the web service class, and similar helpers elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly, with identical behaviour, so the code reads more cleanly and the warnings stop.

In C8WebService, three methods assign a value to a temporary and then return it right away. Two build a URL string through VolleyHttpClient.buildGetUrl using user.getServerURL(), the params map and REQUEST_TOKENS. The third, getSsoGlideUrl, builds a GlideUrl from the url and the LazyHeaders that carry the SSO cookie. None of these temporaries is read again, logged or changed, so each is only an extra name. I will return the expression itself. That keeps the call arguments, the argument order and the header building exactly as they are, which should leave evaluation order and any exceptions unchanged.

I am applying the same pattern in the Module* template builders, NetworkConnectionStatus and C8Util's date helpers, so the cleanup stays consistent across the project. No behaviour changes. Existing tests for URL building and the Glide headers should still pass. A quick check that getSsoGlideUrl still attaches the Cookie header is probably worth keeping.